The speaker filter row on the dashboard category screen goes stale. If the language or the available speakers change while the fragment is paused or in the background, returning to it still shows the old speaker row. It should reflect the current state whenever the screen becomes visible again.

Right now setSpeakersFilterView() runs once, at the end of the view setup where the speaker-list filter button gets its click listener. After that, nothing rebuilds the row. The fragment registers with MainThreadBus only while resumed, so any language or speaker change made elsewhere while it is paused never reaches it. onResume() already calls notifyDataSetChanged() on both adapters to catch up on missed count changes, but the speaker row gets no such refresh. I'll move the setSpeakersFilterView() call out of setup and into onResume(), after registering on the bus and before refreshing the adapters.

onResume() also runs on first display, so the initial build is kept and the setup call can simply go. I have to check that setSpeakersFilterView() clears container_linearLayout_speakers before it repopulates. Otherwise every resume would add duplicate speaker views. A test should pause the fragment, change the language or speakers, resume it, and check that the row shows the new set exactly once.